Every screen test that talks to the fake host builds its own helper from the admin home package and has to remember to close it in an @After method. That is easy to forget, and it ties shared test plumbing to one feature package. We want the fake-host helper to live at the gas station plugin's top level. It should open and close itself around each test, so that no test leaks host state into the next.

Today each test creates a HostRun from the admin.home package as a private field. It calls host.close() in @After, uses host.idle() to let pending host work finish, and uses HostRun.texts to collect the visible text of a view tree. The teardown closes the helper, and every class repeats it. In QrCodeBindingTest the @After also clears the gas.scan.result system property, so that method has to stay and only lose the close call. I am moving the helper to a HostLog in the top-level gasstation package and exposing it as a public @Rule field. JUnit then handles setup and teardown, and the closing order relative to @After no longer depends on each author. A rule fits better than a base class because some tests already have their own @Before, such as DashboardBoardsTest's signIn, and their own @After.

The call sites change with it. In the QR test, idle() becomes answer(), and the static texts helper is reached through HostLog. requests() and start() keep their shape. Every other test that imports HostRun needs the same move; I will search for the remaining ones. The tests should still pin down the request lines they match, including the qrcode check with "QR-0001" and the not-bind-gs list, and the station name they expect to see.